The callback for requests whose answer is only a status message is named `MyStringTestback`. The name reads like leftover test scaffolding and tells nobody what the class is for. Give it a name that describes its job, and update every call site so the app still builds and behaves the same.

Many screens, including the cancellation screen, pass an anonymous `MyStringTestback` to `OkgoUtils.post`, `get` or `put` and override `onTransformSuccess(ErrorBean)`. That hook fires when the answer carries only a msg, such as sending an e-sign code, changing a phone number or password, or cancelling a waybill. "Testback" is unclear and sits awkwardly next to `MyStringCallback`, which several of the same files also import. `MyMessageCallback` says what the class delivers, and that is why I'm choosing it.

This is a pure rename. The class in the utils package gets the new name, and each importer swaps its import and constructor call while keeping the same overrides. I'd rather rename now than add an alias that leaves two names around. `MyStringCallback` stays untouched. The only check is that it compiles and that no reference to the old name remains anywhere in the project, including files I haven't opened yet.